The scrollable panels name the viewport's extent along an axis `getMaxOffset`. That name suggests a scroll limit, yet the value is just the visible width or height. Callers in grids, lists, the scroll bar and reorder handling read as if they centre cells against a scroll bound. The method should be named for what it returns, and behaviour should stay exactly the same.

In AbstractScrollable, `getMaxOffset(axis)` returns `widthDim` or `heightDim` evaluated, which is the viewport size. The real scroll range runs from `getMinOffset` (view size minus content size, negative when content overflows) up to 0, as the clamp in LayoutPanel shows. So "max offset" is misleading. In GridPanel the centring of the row of cells computes `getMaxOffset(...) - cellWidth * columns - spacing` and halves it, which only makes sense as a view extent. Renaming it to `getViewSize` makes that arithmetic read correctly.

I am choosing a plain rename over keeping a deprecated alias, so no caller is left on the confusing name. Every call site needs updating: GridPanel, AbstractPagedGrid, ListPanel, LayoutPanel, ScrollBar, ReorderHandler, the viewport-resize scaling in AbstractScrollable, and probably others. Any subclass that overrides `getMaxOffset` would silently stop taking effect, so I still need to check for overrides. Since nothing changes in behaviour, existing layout and hit-testing tests should pass unchanged. A test could also pin that `getViewSize` equals the evaluated width and height dims and that `getMinOffset` equals the view size minus the content size.